The OFS order confirmation sheet can show an order value that is off by a paisa. A bid of 1000 shares at 128.10 should be valued at 128100.00, and the order form should show that figure. The sheet that confirms the bid, and that also opens when a bid is cancelled from the report, can show 128100.01 instead. Investors check that figure before they confirm, so it must match the exact product of quantity and price to two decimals. Both screens should agree, and a test should guard against the figures drifting apart again.

In OfsConfirmationSheet the order value is quantity times bid price. The quantity is parsed with Integer.parseInt and the price with Float.parseFloat. The product is a float, and ViewUtils2.formatFloat formats it to two decimals. A float cannot hold 128.10 exactly; it stores a value slightly above it. Multiplying by 1000 carries that error up to a magnitude where a float's spacing is under a hundredth but not small enough to hide it. Rounding to two places then gives 128100.01 instead of 128100.00. Prices with a non-terminating binary fraction and quantities in the thousands are exactly what OFS bids look like, so this is not a rare corner.

The narrowest fix is to keep the same shape but widen to double: Double.parseDouble for the price, a double product, and a double formatter in ViewUtils2. I need to check whether that formatter already exists or has to be added next to formatFloat. Double still isn't exact, but its error at these magnitudes is far below half a paisa, so two-decimal rounding comes out right. BigDecimal would be exact but would drag in more change than a display value needs. The behaviour on bad input stays as it is. A NumberFormatException is logged and the value shows 0.00. Grouping commas are still rejected by the parse, and I'll keep the comment saying so, naming the new parse method.

The test should pin the concrete case, 1000 at 128.10, to "128100.00" on both screens. On OFSOrderFormActivity it checks tvOrderVal after launching with the ofsData and bidPrice extras. On the sheet it checks tvOrderValue after adding the sheet to a host activity with the same arguments. The sheet reads ofsData.getQuantity(), so I need to confirm that the quantity field on the OfsModel I build actually feeds that getter.